The class in the grs `a` package that holds a package's stores (the cached server answers with their expiry, the request body, and the request manager) is just called `a`. Its method for storing a valid answer is also called `a`. Code that uses it, such as GrsClient and its tests, reads as `a stores = ...` and `a.EXPIRE_SUFFIX`, which says nothing about what the object is. The class and that method should get names that describe them, so callers and tests can be read and maintained without tracing back to the definition. Behaviour must stay exactly the same.

Right now the stores holder is the class `a`. Its constructor builds a `grs_cache` PreferencesStore, a `grs_request` PreferencesStore and a RequestManager. It exposes getCacheStore and getBodyEncoder, the EXPIRE_SUFFIX constant ("time"), and a method `a(GrsBaseInfo, GrsResponse, Context, GrsUrlCollector)`. That method writes the response content under the paras key and its expiry under the key plus the suffix. The single-letter names are the whole problem. In GrsClient, `synGetGrsUrl` and `expireTime` declare `a stores`, and the tests use `new a(context)` and `a.EXPIRE_SUFFIX`. That is hard to follow, and the class name also collides visually with its own package segment.

I'll rename the class to KeyValueStore, since it groups named key-value stores, and rename the storing method to saveResponse. I'm keeping the package name and the EXPIRE_SUFFIX value as they are. Changing the suffix would break existing cached expiry entries, and moving the package would spread the change much further. The holder accessor `b.b.a(...).d()` and `c().a(...)` also have opaque names. Renaming them is a separate step, so I'll leave them for now. The preference file names stay the same, so data already on devices keeps working.

Every importer of `grs.a.a` needs updating: GrsClient, the GrsClientTest, and probably GrsAddressFetcher and whatever calls the old `a(...)` save method, likely the request path. I'll search the project for those callers. The existing tests already check the behaviour: a cached answer is used while its expiry lies in the future and ignored once it has passed, and the country lookup merges its service into the stored request body. They only need the new names, and passing unchanged is the evidence that the rename is purely cosmetic.